Opening a WSDL whose schema has a self-referencing or mutually recursive complex type hangs the wizard's operation tree and ends in a stack overflow. A typical case is a type whose element is of that same type, such as a node with child nodes. The tree builder keeps descending into the same type with no end. It also breaks on elements whose type is anonymous or missing. Such WSDLs should load, with each recursive type expanded once along any path and anonymous types shown as declared. Real-world services use these patterns often.

When the tree is built, handleComplexTypeDefinition takes the complex type's particle. If the particle's term is a model group it goes to hanldeModelGroup, and if the term is an element declaration it goes to handleElementDeclaration. handleElementDeclaration resolves the element's type again by name through XSDUtils.getTypeDef whenever the type is not built in. That lookup probably ends up back in handleComplexTypeDefinition for complex types. Nothing remembers which types are already being expanded, so a type that contains an element of its own type, directly or through a cycle, recurses until the stack overflows. There is a second problem. The lookup by name calls getName() on the type without any guard. An anonymous inline type has a null name, and a missing type is null itself, so both go down this path when they should not.

To break the cycle, I track the complex type definitions on the current descent path. If a definition is already on the path, I return at once. A try/finally removes the entry on the way back up. This makes it a check on the current path and not a global "visited" set, so the same type can still be expanded under sibling branches that are not nested in each other. The handler methods are static, so the set has to be static too. It is shared across instances, which is probably fine for tree building on a single UI thread, but it deserves a look. Threading a set through every helper's signature would be cleaner, but it would touch every call site. For the name lookup, I re-resolve only when typeDef is non-null and has a name, and otherwise keep the declared type.

Tests should cover several schemas. A directly self-recursive type should produce a finite tree that stops at the repeated type. A mutually recursive pair A→B→A should do the same. A type used twice as siblings should expand both times. An element with an anonymous complex type should show its inline children.